The data binding classes, FormBinding among them, take their layout ids from a separate holder class, app.res.StringIds, instead of the app's own resource class. These ids can drift from the real resources. The bindings should use the app's resource ids directly so that inflation stays correct.

FormBinding.inflate passes StringIds.formLayout to inflateInternal, and the comment above that call names the same constant. StringIds is a separate holder for ids. If its values fall out of step with the resources the build generates, inflateInternal gets the wrong id. The result is then the wrong layout or a failed cast to the binding type. The fix is to import se.obtelix.pbolaget.android.R and read the id from R.string.formLayout. I also update the comment so it names the new source.

I keep the constant names and only change the class they come from. That keeps each call site a one-word edit and keeps the binding classes consistent with each other. FormBinding2 also inflates formLayout, so it has to move in the same step. The same goes for the other bindings that use StringIds or LayoutIds, such as ThreeIconBinding, LoginFormBinding and ListItemBinding3. inflateInternal expects a layout id, so I still need to check whether the ids now read from R.string resolve to layouts. A test should inflate FormBinding and confirm it returns a FormBinding without a ClassCastException.